When the AOSS2 timeout fires, the activity is sometimes never told about the timeout, or is told twice. The background thread can wake up from the cancel and report its own result before the timeout is marked. A timeout should reliably produce exactly one report to the activity.

In onTimeout I currently call cancelAoss on AossWifiController, then Aoss2Cancel to break the blocking JNI call, and only after that set timedOut. doInBackground reads timedOut before its own handleResult call, so that the report is left to onTimeout. Each cancel can release the background thread at once. If it reaches that check before the flag is set, it sees false and reports its own result. Then onTimeout reports again, and the result it sends becomes 15 unless it is already 1008, 1009 or 1011. The fix is to set timedOut first, before either cancel, and to update the comment to say why it must come first.

Leaving the order as it is and adding a lock around the result path would be a bigger change. What matters here is that the flag is set before anything can wake the other thread. I still need to check that timedOut is volatile, or that it is otherwise read safely across threads. The activity's stop path has a similar cross-thread issue: the task clears connectTask from its own thread, so that path should read the field into a local once. A test should block doInBackground in the native call, trigger onTimeout, and assert that the activity gets exactly one result, with the code reflecting the timeout.